In the horizontal user goal layout, the goal cards do not show their selection colour correctly. A checked goal should sit on a purple card and an unchecked one on a grey card, in both the contest panel and the skill panel. Today the card's rounded shape and elevation styling is probably lost, or the tint doesn't look right. Users need to tell selected goals apart at a glance.

Both branches of the goal binding in BEHorizontalUserGoalLayout call setBackgroundColor on cardView with #5225B5 for checked goals and #808080 for unchecked ones. The contest panel does this, and so does the panel that shows rlParent and hides rlcontest. The arrow visibility logic beside it is fine. The problem is that cardView is probably a CardView, and calling the plain View setBackgroundColor on it replaces the drawable that CardView uses for its rounded corners and shadow with a flat ColorDrawable. So the card loses its shape, or the colour fights the card styling. CardView's own setCardBackgroundColor tints that drawable and keeps the corner radius and elevation.

I'll switch all four calls to setCardBackgroundColor and keep the same colour strings and the same isCheck branching, so the selection rule doesn't change. The two panels duplicate this block, which is why both need the same edit. I should check that the cardView field is typed as CardView or MaterialCardView so the method resolves. A check should confirm that toggling isCheck gives a purple card with the arrow, or a grey card without it, while keeping rounded corners in both panels.